The contact form DAO provider, like the other DI providers, implements and takes dependencies through an unclear interface named `a_2` in package `el`. It should use the standard injection provider type, so the binding code is readable and works with standard DI tooling and other providers.

ContactFormDaoProvider currently implements `el.a_2` and holds a `DatabaseModule` plus an `a_2<WeldevelDatabase>` that it reads to get the contact form DAO. A null DAO fails fast with the binding message. What `a_2` is meant to be is unclear from its name. It is used as a generic provider with `get()`, so it plays the same role as `javax.inject.Provider`. The other provider classes (AppDatabaseProvider, RetrofitProvider, the switch classes) move to `Provider` at the same time. This one has to match, or it could no longer be built from, or fed into, those classes.

I only swap the import, the implemented interface and the constructor and field types. The `get()` logic stays as it is. I keep the raw `implements Provider`, as the sibling classes do. Making it generic would be tidier, but it is a separate change. Any remaining `el.a_2` references in the component wiring still need a look. A test should check that `get()` still returns the database's DAO and still throws on null.